The tests covering other calendars say nothing about the Nepali calendar's supported range. They also leave the World Calendar's month lengths unchecked. The Nepali coverage now sits in a general calendar test and tests beyond-range rejection only loosely. The wanted outcome is focused tests that fix the Nepali table's first and last supported days and the World Calendar's month lengths in leap and common years.

The general calendar test reads 2453371 through several old-world calendars, including Nepali as "2061-9-16". It also checks that a Nepali date in 2070 throws ArrayIndexOutOfBoundsException, which says little about where the table actually ends. That suite is being slimmed down, so I am moving the Nepali check into this other-calendars test and making it exact. I am using the existing check helper with DAY, the string "2061-9-16", the equivalent NepaliCalendar(2061, 9, 16), the first date "2053-1-1", and a day count from FIRST_JULIAN_DAY to the last supported day. I take that last day from GregorianCalendar(2006, 4, 13) and expect NepaliCalendar(2062, 12, 31) to map to it. Asking for 2063-1-1 should still throw ArrayIndexOutOfBoundsException, which pins the boundary right after the final table entry.

For the World Calendar I want the quarterly pattern pinned. In 2004, a leap year, the month lengths should read 31 30 30 31 30 31 31 30 30 31 30 31. In 2005 June should be 30. That suggests the leap day sits inside June's count, and probably the year-end day sits inside December's.